The drama card adapter depends on classes whose names tell a reader nothing. Bindings come from package h6, the image loader from t3 and the base adapter from z5. Item clicks go through com.youth.banner.adapter.a_2, a class that belongs to the app but sits in a third-party banner package. These should be replaced with clearly named, correctly packaged types, matching the other adapters, so the click wiring and dependencies are readable and maintainable.

At the moment DramaCardAdapter imports GridDramaItemBinding and WatchHistoryItemBinding from h6, ImageLoader from t3 and BaseBindingAdapter from z5. Both card layouts attach a com.youth.banner.adapter.a_2 click listener with the adapter, the DramaInfo and a tag. The tag is 3 for grid cards and 5 for watch history rows. That listener class is app code that has ended up in the banner library's namespace. Its name does not say what it does, which is take a tag and route the click to the right adapter. This is part of a wider cleanup. The bindings now live in databinding, the loader in app.common, the base adapter in base, and a_2 has become ItemClickListener in drama.adapter. This adapter has to follow, or it will not compile against the moved classes.

Because ItemClickListener now sits in drama.adapter, the same package as this adapter, I can use it without an import. I keep the constructor arguments and the tags 3 and 5 exactly as they are. The listener dispatches on the tag, so changing a value would send clicks to the wrong handler. The other adapters carry the same tag scheme, 1 to 5, so I have to keep the values consistent with them.

There is no change in behavior, so the main check is that the project builds. After that, a quick click on a grid card and on a history row should confirm that each still reaches its own handler.